The endless-scroll listener calls the RecyclerView layout managers through short, opaque method names (F(), n(), a(int[])). This makes paging logic hard to read and likely breaks against the real support library API. Call sites should use the proper, descriptive layout-manager methods, so infinite scrolling works and the code can be maintained.

Right now the scroll callback reads the total item count with layoutManager.F(). For staggered grids it gets the per-span last-visible positions with a((int[]) null) and takes the maximum. For GridLayoutManager and LinearLayoutManager it calls n(). None of these names say what they return. The comments around them already describe item count and last visible position, so the intended calls are clear: getItemCount(), findLastVisibleItemPositions(null), and findLastVisibleItemPosition(). I'll switch to those and keep the branch order intact. GridLayoutManager must be checked before LinearLayoutManager because it extends it, and the max-over-spans logic and the shrunken-count reset logic stay as they are.

The fragments that build this listener get the same treatment: adapter.getItemCount(), addOnScrollListener, onResume and so on. Other call sites in the project probably still need a look for the same kind of names. A test should pin down paging on all three manager types. With a linear or grid layout near the end, onLoadMore should fire. A staggered grid should use the largest span position. A drop in item count should reset paging.